When a user logs in, or user info is saved twice in quick succession, the app can start more than one chat socket thread, because the "already connected" state is only set later, from a background thread. Separately, logging out of a company account leaves its push alias and tags registered, so the device may keep getting that account's notifications. Both should be fixed.

Right now saveUserInfo checks isSocketSuccess and, if it is false, starts a background thread. That thread builds a SocketThread, starts it, and only then sets isSocketSuccess to true. Between the check and that late write there is a window. A second call to saveUserInfo, from another thread or just before the worker runs, sees false and spawns another socket thread. The flag is also a plain field that is written on one thread and read on others, so visibility is not guaranteed. I plan to make the field volatile, make saveUserInfo synchronized, and set the flag to true inside the check, before starting the thread. That turns check-and-set into one step. I'm not using a separate lock object or an AtomicBoolean compareAndSet, because synchronizing the method is the smallest change and the method is short. There is one edge case: the flag now means a connection was started, not that it succeeded. If SocketThread fails, something else has to reset it, and I still need to check whether SocketThread or the socket's error path already clears isSocketSuccess.

For the company logout method, it clears isComAutoLogin, loginCom, comImage and the stored comId and comToken, but it never unregisters from JPush. I'll call JPushInterface.setAliasAndTags with an empty alias and an empty tag set and a no-op callback, which needs HashSet, Set and TagAliasCallback imports. A test should pin down two things. First, concurrent saveUserInfo calls start exactly one SocketThread. Second, company logout clears the push alias and tags.